Several composable screens, this one among them, drive the Compose composer through calls that are not its public API. They close groups with a raw boolean end call and read the applier and insertion state as bare fields. Other files use short member names the runtime does not recognise. This code should call the composer only through its public, named methods, with the same group and node structure and the same rendering. It should build against the Compose runtime and be readable, so the next person can tell which group each call closes.

Right now this lambda class opens replace groups with `startReplaceGroup(key)` and reusable layout nodes with `startReusableNode()`. It closes both with `composerImpl.end(false)` for a replace group and `composerImpl.end(true)` for a node. Before emitting a node it checks `composerImpl.applier == null`, and it chooses between `createNode` and `useNode` by reading `composerImpl.inserting`. One branch also stores `composerImpl.applier` in a local `Applier`. These are internal members of `ComposerImpl` rather than its public surface. They probably do not resolve against the runtime this module compiles with. Even where they do, a bare boolean hides which kind of group is being closed.

The fix is to use the public counterparts. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the two field reads become `getApplier()` and `getInserting()`. The local `Applier` variable needs `androidx.compose.runtime.Applier` imported. I am also importing `CompositionLocalMap`, which probably serves the local-map read that sits next to the node setup, as in the sibling files. The same cleanup is going on elsewhere. `StateComposablesKt`, `OfferSections` and `PhonePrefixLabelKt` are moving from short names like `L0`, `J0`, `D`, `p`, `e` and `x0` to `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance` and `shouldExecute`. Those files also change the order of `shouldExecute`'s arguments. This file's existing `shouldExecute(skipFlag, shouldRender)` call stays as it is, and I still need to confirm that this matches the runtime's signature.

I considered rewriting these bodies as ordinary `Column`/`Row` calls instead of hand-driven node emission. That would change group keys and slot-table shape, and could affect recomposition and state retention. I want a like-for-like swap where every open still has exactly one matching close of the same kind, in the same place. Mapping each boolean call to its named twin gives me that. Keeping the `end(boolean)` calls through some indirection would leave the readability problem in place.

The main thing to get right is ordering where two closes appear together. In the bottom-sheet branch the node is closed first and then the replace group, because they close in reverse of how they opened. So `endNode()` comes before `endReplaceGroup()` there. In the product grid, the row loop closes each row's card group with `endReplaceGroup()` before the spacer group opens. The spacer branch and its empty else-branch each close their own replace group. Each row node closes with `endNode()`, and after the loop the loop group closes before the column node. If I swap one `endNode` for an `endReplaceGroup` anywhere, the composer will report unbalanced groups at runtime. Empty else-branches that only open and close a replace group must keep both calls so keys stay aligned. The existing comments talk in terms of end(true) and end(false); they still say which group closes where, so the mapping to the named methods is direct.

The `invalidApplier(); throw null;` guard keeps its behaviour: with no applier it still reports and throws. Only the way it reads the applier changes. The `inserting` check still picks `createNode` on first composition and `useNode` on recomposition.

To test this, I would compile the module against the runtime first. Then I would run UI tests for the screens this lambda serves: the scaffold with its insets, the titled column with its optional value and action, the bottom sheet in both flag states, and the product grid. The grid test should use a product count that leaves a short last row, such as seven, to exercise the spacer. Each test should assert that the tagged nodes appear as before, and that a recomposition after a state change keeps them without an unbalanced-group error.